The order list screen's "all" tab shows its label as white text on a coloured background, but nothing checks that the pairing stays legible. If someone changes the tab colour, the label could fade into it without any warning. We want the order list test to confirm that the selected "all" tab draws white text. It should also confirm that this text keeps at least the usual accessibility contrast ratio of 4.5 against the tab's background. That way readability is kept as the screen's styling changes.

The existing test in OrderListTest follows a link into DingdanActivity, checks that four orders are listed, and then opens the status popup through tab_icon_fenlei. It never looks at how the tabs are drawn. A colour change in the layout or theme that makes the shown tab unreadable would pass without notice. I want the test to fail in that case.

Right after the order count, I'll find tab_icon_quanbu as a TextView. I'll assert that its current text colour is Color.WHITE. Then I'll read its background as a ColorDrawable and assert that the contrast against white is at least 4.5. The cast assumes the tab's background is a plain colour. That probably holds today, but if it ever becomes a shape or state-list drawable the test will throw, which is a clear enough signal to revisit it. I prefer computing the ratio over hard-coding the expected background colour. A fixed colour would break on any harmless palette tweak, while the ratio pins down only what matters for readers.

The contrast helper follows the WCAG formula. For each colour, I take the red, green and blue bytes by shifting 16, 8 and 0, and linearise each channel with the 0.03928 threshold. I weight the channels 0.2126, 0.7152 and 0.0722 and sum them to get luminance. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, so argument order doesn't matter. Alpha is ignored. That is acceptable for an opaque tab colour, but it would overstate contrast for a translucent one. I also need the assertTrue, Color and ColorDrawable imports.